The shared helper in the miner tasks is called `countItems()`, and the pass object id is stored as `wantedItemId`. Neither name says what it is. The helper counts filled waterskins and the id belongs to the pass object. Give both clear names so the gating logic in each task reads correctly, with no change in behaviour.

In MinerTask, `countItems()` returns the inventory count of ids 1823, 1825, 1827 and 1829, which are the filled waterskins from 4 doses down to 1. The id 41326 lives in a constant called `wantedItemId`, but the tasks use it as the pass object they search for with TileObjects. BuyWaterskinsTask, MoveTowardsShantayTask and ReturnThroughPassTask all key their `isReady()` on "counted items". That hides what they really decide: act only when no waterskins are held outside the area, or none inside it, or some outside it. I will rename the helper to `countWaterskins()` and the constant to `passObjectId`. I am renaming rather than adding a wrapper so that the vague name does not survive.

Every caller needs updating. That covers MinerTask's own validate check, the three tasks, and their comments, including BuyWaterskinsTask's Javadoc. Any other users of `wantedItemId` still need a look. The conditions stay exactly the same. Existing behaviour is the thing to pin down: the same ready/not-ready results for each combination of area and waterskin count.